The conference context's disclaimer and confirmation getters (join-meeting confirm info, join-meeting disclaimer, start-recording disclaimer, and the three webinar disclaimers) hand back a CustomizeInfo that wraps a raw native handle and reads its fields through native calls later. CustomizeInfo is now a plain serializable data holder that carries its own language, title, description, link URL and link text, so it no longer has a handle to wrap. These getters should return the fully populated object that native code supplies, or null when nothing is configured, so callers can keep it, pass it around and serialize it safely.

Right now each of the six getters in CmmConfContext calls a native Impl method that returns a long. The getter then treats zero as "nothing configured" and returns null. For any other value it builds new CustomizeInfo(handle). After that, every getter on CustomizeInfo goes back through JNI using that stored handle. The pattern is the same in getJoinMeetingConfirmInfo, getJoinMeetingDisclaimer, getStartRecordingDisclaimer, getWebinarPanelistJoinDisclaimer, getWebinarPromoteDisclaimer and getWebinarUnmuteAttendeeDisclaimer.

The reason this has to change is that CustomizeInfo has been reworked into a Serializable value class. It has public language, title, description, linkUrl, linkText and type fields, a no-arg constructor, and a five-string constructor. Its getters return those fields directly, and isEmpty checks title and description with TextUtils. The CustomizeInfo(long) constructor is gone, so the current getters would not compile. Even if a handle-taking constructor were kept, a serializable object that depends on a native pointer would be meaningless once copied across a process or bundle.

I'm changing the six native declarations to return CustomizeInfo directly, and reducing each public getter to a single forwarding call. I considered keeping the long return and fetching each field through extra JNI accessors, which is what the old class structure suggests. That would mean reintroducing per-field native methods on a class that is meant to be pure data. It would also need a handle lifetime the Java side cannot control. Having native code build the object once is simpler and fits the new constructor.

For edge cases, the old code turned a zero handle into null. The new getters return whatever the native method returns. So the native side now has to return null, not an empty object, when nothing is configured, or callers checking for null will change behaviour. Callers that use isEmpty still work, but its meaning shifts: it now checks title and description only, not a native answer. Two type changes could break callers. getTitle now returns String instead of CharSequence, and the old public field title was an int but is now a String. Any code using those needs a look. setType now only stores the value locally and no longer reaches native code. Anything that relied on the native side seeing that type needs checking.

Beyond this file, the JNI implementations of these six functions must be updated to construct a CustomizeInfo through its constructor and return the jobject. Otherwise the signatures will not match and calls will fail at runtime with a link error. The same move from handles to values runs through other classes such as InterpreterInfoNative and ISignInterpreterImpl. For those, native code must call their field constructors. ZoomCommonPTApp and ZoomCommonModuleJni drop the handle parameter entirely, which needs matching native registration. Every Java call site that constructed these classes from a long also has to go.

A test should check that each of the six getters returns null when native code reports no data. It should also check that they return an object whose title, description, linkUrl and linkText match what native code supplied. It should confirm that isEmpty is true only when title and description are both empty. Finally, a serialize/deserialize round trip of a CustomizeInfo should keep all of its fields.